The home screen test pins the internal-storage "used" percentage to a fixture of 0.75 GB used out of 4 GB. That is 18.75 %, so the expected "19%" depends on how the screen rounds, not just on what it computes. The test should assert a usage figure that comes out as an exact whole percent, so it only fails when the calculation itself is wrong.

In setUp, CleanHomeFragmentTest registers StatFs stats for the data directory: 1048576 blocks in total, with 851968 free and 851968 available. The comment describes this as 4 GB with 3.25 GB free. The assertion then expects "19%" in the xncn_bobgvr_wmwwldw view, next to the file-category counts. Since 18.75 % sits between two integers, a floor would give 18 % while a round or a ceiling would give 19 %. The test would then be checking rounding rather than the used/total ratio. I'm probably also touching how this screen reads device state, and the shared TestCleanApp now seeds battery data as well. That makes it a good moment to make this fixture unambiguous.

I'll keep the same total and drop free and available to 262144 blocks each, which is 1 GB free and 3 GB used, and update the comment to match. That is exactly 75 %, so the expected text becomes "75%" whatever the rounding mode. Only the storage line and the percent expectation need to change. The "1个" and "2张" counts come from the files written into the directory and stay as they are. The test should pin that the percent reflects used over total, not free over total. With 75 % used, a free-based calculation would show 25 %, so the test catches that mix-up.